In the lesson screen, the practice check and the recorded chunk index use the chunk after whatever is on screen, not the chunk after the index passed in. When those differ, the wrong practice opens or the wrong chunk is marked done. Both should follow the given index.

In this method of LessonViewModel, nextIndex is already computed as index + 1 and drives updateProgress and resolveLessonType. The practice lookup does not use it. It reads state.value.currentContentIndex + 1 to pick nextChunk and computes practiceIndex the same way. practiceIndex then feeds lastChunkIndex, which TaskCompleted relies on to mark a chunk. So whenever the index passed in is not the one currently displayed, for example if state has already moved on or the call comes from elsewhere, the practice preview and the marked chunk drift from the progress and button state computed for nextIndex.

The fix is to use nextIndex for both nextChunk and practiceIndex, so everything in the method derives from one value. I'll update the comment to match. getOrNull still handles the out-of-range case by giving null, so there is simply no practice. A test should call the method with an index different from currentContentIndex and check that the practice found and lastChunkIndex correspond to index + 1.